Every endpoint in our Retrofit `ApiService` interface is declared as returning `g_2<s_2<T>>`. Nobody can tell from `s_2` that this is meant to be the HTTP response carrying the status code and the decoded body. The code that consumes these calls reads the status through an unclear accessor `b()` to decide whether a token envelope belongs to a newly created account (201 versus 200).

The endpoints should be declared in terms of Retrofit's own `Response` type, and callers should read the status in the standard way. The interface then says plainly what each call yields, and the created-account logic becomes readable and easy to check.

Right now every method in `ApiService` wraps its body type as `s_2<T>` inside the reactive wrapper `g_2`, and the interface's own doc comment repeats that shape. That covers plain bodies like `User` and `AccessTokenEnvelope`, the `EmptyResult` and `f0_2` cases, and the nested list bodies such as `getOrganizations` and `getChatMessages`. The paths, query parameters and body annotations are all fine. The only thing obscuring the contract is that `s_2` gives no hint of what it is.

The need shows most clearly in `ApiClient`. `processAccessToken`, `processNewToken` and `processAccessTokenRefresh` each compute a created flag as `it.b() == 201` before passing the response down the token chain. The signup calls cast each emitted value to `s_2` before handing it over. What these methods are doing is reading an HTTP status code from a Retrofit response. Writing it as `code()` on `retrofit2.Response` makes the 201-means-created rule obvious to anyone reading it.

I considered two alternatives:
- **Keep `s_2` and document `b()` as the status.** Every reader would still have to trust a comment.
- **Introduce our own response wrapper.** This adds a layer with no benefit, because Retrofit already hands back `Response`.

Using the library type directly is the smallest honest change. I replace the import and rewrite each return type from `g_2<s_2<...>>` to `g_2<Response<...>>`, leaving `g_2`, `f0_2` and every annotation untouched. Nested generics need care, so the list-returning endpoints must keep their extra closing bracket. The doc comment at the top of the interface should describe the new shape.

Beyond this interface, `ApiClient` has to follow: its import, the parameter types of the three token processors, `code()` in place of `b()`, and the casts in `signUpWithEmail`, `signUpWithGoogle` and `signUpWithFacebook`. Those casts are to the raw `Response` type, which matches how the processors are declared, so generics don't get in the way there. The same kind of clarity fix applies in `StringConverter`, whose input becomes `okhttp3.HttpUrl` in place of the unclear `v_2`; its behaviour stays `toString()` on the source. Other consumers of these endpoints probably still refer to `s_2` or its accessors and still need a look before this builds cleanly.

A few edge cases:
- The `deleteDevice` endpoint takes a String path id while the others take ints. That is unaffected.
- Endpoints whose body is `EmptyResult` or `f0_2` still go through `Response`, so callers that only check success should keep working as long as they use the standard accessors rather than the old ones.
- The created flag is computed from the status before the envelope is read, and that ordering stays the same. Only the accessor changes.

For tests, the key thing to pin down is the created flag. A stubbed server answering `auth/signup-email` with 201 should produce a created result, and the same body with 200 should not. The same holds for the Google and Facebook signup paths, which go through `processNewToken` and `processAccessToken`. I'd also check that a list endpoint such as `config/supported-languages` still decodes into `List<Language>`, so the nested generic types are confirmed. A small test that `StringConverter` returns the URL's string form for an `HttpUrl`, and throws `ClassCastException` for another type, would cover the converter.